The app's saved settings break on older Android devices. Loading and saving the frames list, the background list and the other JSON state kept on the SD card fail there. So does clearing settings by key prefix, because the code depends on file and language features those devices lack. Users on these devices lose their frames and backgrounds, and settings do not persist between runs. The settings code should work on every Android version the app supports, behave the same way it does on newer devices, and match how the rest of the app reads and writes its files on the SD card.

Right now Configure reads the frames file and the backgrounds file with java.nio.file.Files.readAllBytes, decoding the bytes as UTF-8. It saves them by calling mkdirs on the parent folder and then Files.write. clear(prefix) removes keys from s_values with removeIf and a lambda. On older Android releases java.nio.file does not exist, so these calls fail at runtime. The lambda also probably requires language-level support that the project does not assume elsewhere. The fix is the same in the other classes that save JSON, such as UserMgr, JsonUtils and PolygonTemplateResource, and in the storage service that posts results to its listeners.

I could use FileInputStream and FileOutputStream directly, as some of the other classes used to. The project already has helpers for this, though: CommonUtils.ReadFile gives raw bytes, FileUtils.getSDString gives a string, and cFileUtils.write2SDFromString takes a directory, a file name and a string. Using them keeps Configure in line with the rest of the code and saves writing stream-closing code by hand. For the frames read I keep the explicit UTF-8 decode around ReadFile. For backgrounds I use getSDString, so I need to check that it decodes as UTF-8 and does not use the platform default. The removeIf call can stay, but its lambda becomes an anonymous Predicate, and prefix has to be final.

There are edge cases. The old save code created missing parent folders itself, and the new save code no longer does, so write2SDFromString must create the directory. That still needs checking. I build the directory argument as getParent() plus a trailing slash, so I need to know whether the helper expects that slash. Loading frames is still guarded by file.exists(), but loading backgrounds is not. When the file is missing, the old code threw inside the try and was caught. Now it depends on what getSDString returns, which could be null or an empty string. Either way JSONArray should throw and hit the same catch, but I want to confirm that.

A test should run on an old API level and save frames and backgrounds into a folder that does not exist yet. It should then reload them and compare every field, including a non-ASCII value to check the encoding. It should also load backgrounds when the file is absent, and check that clear removes exactly the keys that start with the prefix.